The Bluetooth binding helper and the Connector service use unclear names: a binder field called ibta2, a bound flag called m2IsBound, a broadcast action constant called filter_1_string, and a bare 1 for the system-app flag. Readers cannot tell what they mean. Rename them to descriptive names without changing behaviour.

Bt_iadl keeps one static IBluetooth binder and a bound flag per process. When the service connects, it broadcasts the "com.rendato.connect2.Connector.INTERFACE" action. Connector registers its receiver for that action and, in connectA2DP, reads the static binder, checks it for null and then connects. The names ibta2, m2IsBound and filter_1_string say nothing about their role, and the "2" suffixes hint at a counterpart that does not exist. The system-app check masks flags with a literal 1. I'm renaming them to iBluetooth, mIsBound and INTERFACE_ACTION, and I'll use ApplicationInfo.FLAG_SYSTEM, which means adding the import.

The action string itself stays exactly the same, so any other sender or receiver keyed on it keeps working. The job is purely mechanical. Every reference has to move together: the receiver registration and connectA2DP in Connector, and the javadoc, sendIntent, doBind1, doUnbindService and the ServiceConnection callbacks in Bt_iadl. In Connector the local variable in connectA2DP also becomes iBluetooth, so it reads the same as the field. Other files probably reference these names too and need a look. No behaviour changes, so the test is that everything compiles and the connect broadcast still triggers connectA2DP.